Weather widget listeners never get updates. Calling registerWidgetListener appears to work, but the widget receives no callbacks. Calling unregisterWidgetListener seems to be what attaches a listener. Widgets should be notified after they register and should stop hearing from the manager once they unregister.

Right now registerWidgetListener in WidgetWeatherImpl passes the listener to widgetManager.unregisterCallback, and unregisterWidgetListener passes it to registerCallback. The two calls are crossed. A widget that registers is removed, or a removal is attempted for a listener that was never added, so it gets nothing. A widget that unregisters is actually subscribed, which probably leaks the listener and keeps pushing updates to a widget that has gone away. The fix is to swap the two calls so each method does what its name says. I keep the existing null check on widgetManager in both methods. The widgetId argument stays unused, as the comments in both methods note. Keying by widgetId would be a separate change.

A test should pin down three things. Registering a listener through the stub leads to that listener receiving a callback. Unregistering it afterwards stops further callbacks. Calling either method while widgetManager is null does not throw.